Meeting UI code fetches its controllers and services from MeetingComponent in many different ways: controller graphs, controller managers, providers, repositories and direct accessors. Page creation and activity code read inconsistently as a result, and the same controller may be reached by different paths. Every page and service should be looked up through a single, uniform structure.

In the tablet root page's createPage, each route builds its page from a long getter chain. The blank page goes through getControllerGraph().getLayoutGraph(). Speaker, gallery and share-viewer go through getSceneGraph() into per-feature graphs. Sibling files use different access paths. The phone root page uses controllerManager.phoneControllers, the tablet layout uses getContainer().getControllerProvider(), and the activity uses getRepositories().getPageRepository(). There is no single source of truth, and the blank page controller is fetched through two separate routes from the phone and tablet roots. I am moving all callers onto MeetingComponent.container. Layout-level controllers live under layoutContainer, and scene controllers live under featureContainer's speakerContainer, galleryContainer and shareViewerContainer. I prefer this over keeping any one of the existing getter styles, because each existing style only covers part of the codebase.

The other callers have to change in the same pass. That includes the phone and tablet layouts, the popup and alert pages, the activity's state checks and terminateMeeting, the lifecycle manager and the unmute dialog's permission requester. Otherwise the old paths stay alive. Whether blank and control controllers end up as the same instances for phone and tablet needs a look. A test should confirm that each route still builds its page with the expected controller type.